The music "more" list decides whether to keep offering pull-to-load-more by comparing the returned page against a hard-coded 20. The video, radio and audiobook detail screens use the same literal. If the page size requested from the server changes, these checks drift out of step. The paging threshold should follow the app's shared page size.

Right now, once MusicMoreListActivity fills m_wdatas and notifies m_wadapter, it turns on load-more for m_wmusic_morelistview only when datas.size() is at least 20. Otherwise it calls setNodataState. A full page is taken to mean more data may follow. The 20 is a magic number, and it probably has to match whatever page size the request sends. If that value changes, the list either stops paging early or keeps offering load-more past the end. I'll compare against Constants.PAGESIZE and import Constants from com.tellelix.voice.common. I still need to check that the request parameters use that same constant, or the mismatch just moves somewhere else.

The same literal appears in VideoDetailActivity, RadioDetailActivity and AudioBooksDetailActivity, so I'll fix all four together and keep one source of truth. The comparison stays >=, so a page exactly the page size long still enables load-more. A test should check three cases: a response with exactly PAGESIZE items enables pull-load, one item fewer sets the no-data state, and an empty list also sets the no-data state.